Several local names in the builder service say the wrong thing, and that slows down anyone reading it. The variable holding the builder's root folder is called "scripts". The text of the state file is called "failure", even when it says "running". The flag for deleting the tools too is called "tooAsWell". A count of leaf processes is named as if it counted members. A second clock reading is just "now2". One identifier uses a non-ASCII letter. The kill signal is a bare 9. I want names that say what each value holds, with no change in behaviour.

In halfDone, halfDoneSize and startOver, the value returned by BuilderTools.root is stored as "scripts". Every use then builds a path under it: "downloads", "tmp", "last_failure.txt", the trash entries, and in startOver the whole folder passed to deleteAside. It is the builder's root, so "root" is the honest name. In halfDone and interrupted, the text read from stateFile is called "failure", yet the code checks whether it starts with "running", "failed" or "cancelled", and interrupted returns it as the interruption note. That is the state, not a failure, and "state" matches what startOver already calls the split form of the same file.

The boolean on startOver is "tooAsWell", and its doc comment repeats that phrase. What it decides is whether the tools are deleted along with the last build: it picks deleteAside on the whole root instead of only on work, tmp and downloads. I am renaming it "toolsToo" and fixing the doc comment and the log line to match. Java callers pass the argument by position, so the rename should not touch any call site, though I will check them anyway. While I am in startOver, split(String.valueOf('\n')) becomes split("\n"). The regex is still a single newline, so the five-field check and state[4] read the same as before.

In the heat loop, "members_n" holds leaves.size(). It sizes the parallel arrays compilers and startedAt, and it goes into Math.max with lastJobs for HeatRule.compilers. Naming it after members is misleading, because members is a different list that the same block walks backwards a few lines later. "leafCount" keeps the two apart. In the quiet-snapshot code, "now2" only exists because "now" already names the temperature reading. I am calling the wall-clock value "clock", so the silence test against QUIET_MS and the lastQuiet update read plainly. The comparisons stay the same: at least QUIET_MS of silence, and at least QUIET_MS since the last snapshot.

In the cancel path, signalTree(running, 9) gets its comment trimmed and uses OsConstants.SIGKILL instead of the literal. On Android that constant is the same signal number, so signalTree receives the value it always did, and the comment about the destroyForcibly fallback still holds. I need to confirm that android.system.OsConstants is imported in this file. If it is not, I add the import.

In notification, the local "español" becomes "es". A non-ASCII identifier is legal Java, but it is awkward to type and grep for. BuilderText.failure and BuilderText.status already take a parameter named "es", so the call sites line up with it. Every ternary that picks Spanish or English text changes name only; the strings themselves stay as they are.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. halfDone should return true when the state file starts with "running", "failed" or "cancelled", and when downloads holds anything or a trash entry exists. halfDoneSize should count work, tmp, downloads and trash entries. startOver with the flag set should delete the root; without it, it should delete only work, tmp and downloads. interrupted should return the state text only when no job is active and the text starts with "running". Where cancel can be observed, it should still kill the process tree. The build passing, with the new import in place, is the main check that the renames missed no use.